Several click listeners and activities use odd local variable names such as `intest3`, `app2`, `app22` and `app23`. These names hide what each variable holds and make the code harder to read and review. They should get clear, descriptive names without any change in behaviour.

In `CommentClickListener`, the logged-in branch builds an Intent for `AllCommentActivity` and stores it in a local called `intest3`. It puts `appId`, `startImm` (true) and `type` (3) on it, then starts it for result with request code 1000. The name is unclear and reads like a typo of "intent". `ExpandCommentsClickListener` uses the same name for its `ScoreListActivity` intent. In `AppLightActivity`, the loop variables are numbered copies of `app`.

I am only renaming. `intest3` becomes `intent`, which is safe because each listener has one Intent local in that scope. In `AppLightActivity`, the filling loop reuses `app`, and the inner duplicate-check variable becomes `shownApp` so it is clearly different from the candidate. I still need to check that no other `app` stays in scope there. The extras, the request code and the loop bounds stay exactly as they are, so behaviour does not change. No new test is needed beyond existing coverage and a clean compile.